When one half of the paths pane cannot be built, for instance because the bundle lacks a resource the SPA pane needs, the paths pane should still come up. The failing half should show the reason in its place, and a working half should appear as normal. Today a missing resource is not caught where intended, and any failure leaves the pane null. Building the rest of the pane then fails. If both halves fail, the user should see two messages, one for "from" and one for "to", rather than a crash or a blank area.

Each SPA pane is built by reflection through spaPaneCtors[0].newInstance. When the constructor throws MissingResourceException, reflection wraps it in InvocationTargetException. The existing catch for MissingResourceException therefore never fires. The exception lands in the bare catch (Exception ex), which does nothing. myFromSPAPane or myToSPAPane stays null, and nothing is set on that side of the split pane. Then the minimum-size code calls myToSPAPane.getMinimumSize() and dereferences null.

I will catch InvocationTargetException and unwrap it with getTargetException. If the cause is a MissingResourceException, its message goes on the label, since that message is meant for people. Any other cause shows its toString, so the failure names its own type. The plain Exception catch (for instantiation, access or argument problems) also sets the label and installs it, so no side is left empty. One JLabel can't sit in two places in Swing. If both halves fail, reusing myErrorMsg would move the label and lose the "from" message. So I will create a fresh label before the "to" attempt. The minimum-size step should then work on whatever is installed: it reads and sets through mySplitPane.getTopComponent() and getBottomComponent() rather than the possibly-null fields.

Callers have to put up with a null half. SNetStatesView attaches an item listener through getFromSPAPane().getSPACombo(), so it needs a null check. IOStatsSPAPane.refresh calls expandAll on a tree table that may not exist when the label stands in for it. SPARegFieldNode builds the resource key for the missing-bits error with a stray dot, which should go. Its generic ".*.type" lookup should also survive a missing key rather than abort the node. RefreshableTreeTableModel's root-only constructor probably needs to set myRoot so refresh reaches the children.

A test should build a PathsRefreshablePane with a pane class whose constructor throws MissingResourceException. It should assert that the two JLabels read "No from columns" and "No to columns", in that order. The test should also cover a register field that has no type resource and shows its value in binary, and a model built from its root alone that refreshes its child.